The pic-motion editor's play ring needs to track where the GL animation is in its cycle. Right now the renderer only exposes a raw progress fraction, so the editor can't show elapsed time or map it onto the ring's 0–100 scale, especially after the user changes the speed.

The renderer computes progress as the time since startTime divided by durationMs. When that reaches 1.0 it wraps to 0.2, so the fraction alone doesn't give the editor a clean elapsed-seconds figure. The editor sets the play view's maxProgress to 100, and the speed seek bar changes durationMs and resets startTime. So the ring needs seconds into the cycle plus a factor converting seconds to ring units for the current duration. I'll compute both in the same frame method as progress: elapsedTime as the millisecond delta divided by 1000, and progressScale as 100 × 1000 / durationMs, and expose them as public fields next to durationMs.

Exposing two plain values is better than having the editor redo the division itself, because durationMs can change from the seek bar at any time. A zero durationMs makes progressScale infinite, just as the existing comment warns for progress, so I leave that as it is. Whatever reads these fields in the editor's progress runnable still needs a look. A test should pin progressScale at 10 for a 10000 ms cycle.